The presenters hold their view reference in a field spelled `mBaselovView`, with a lowercase "l" where the rest of the code base uses "Iov" (as in `CIovPresenter`). In many fonts it looks identical to `mBaseIovView`, so it is easy to mistype, hard to search for, and confusing next to the class names. I want the field spelled `mBaseIovView` everywhere it is used, including comments, across every presenter that touches it. Presenter behaviour must not change. This is a naming cleanup, so it is worth doing now before more presenters copy the odd spelling.

`TripRecordPresenter` extends `CIovPresenter<TripRecordView>` and talks to its view only through the inherited `mBaselovView` field. It uses it in the trip list load (`setRefreshData`, `showRecycleView`), the switch query (`updateSwitch`), the config update (`setTripConfigSuccess`, `setTripConfigFailed`) and the delete callback (`onRefresh`, `updateRecordData`). The "l" after "Base" reads like an "I". Every other name in this layer spells it "Iov", so the field is the odd one out. That hurts grep and autocomplete and invites mistakes.

The field is probably declared in a shared base presenter, since `CIovPresenter` subclasses and `BaseControlPresenter` subclasses such as `ChargeRecordPresenter` all use the same name. I still need to check where it is declared. A Java field rename has no partial form. The declaration and every reference in `TripRecordPresenter`, `ChargeRecordPresenter`, `WallPaperListPresenter`, `TspMsgListPresenter`, `ElectricFenceListPresenter` and any other subclass must change together, or the build breaks. I could keep the old field and add a correctly spelled alias or getter, but two names for one reference is worse than the typo. A plain rename done in one pass is simpler and leaves nothing stale behind.

The rename only touches the identifier. The callbacks keep the same conditions and call order: `isSuccess`, the null checks on `response.getData()`, the `id.equals("0")` branch, and `hideLoadingView` placement. I will also update comments that mention the field, such as the one in `WallPaperListPresenter.onDestroy` about no later event reaching the view. Otherwise the comment points to a name that no longer exists. Strings, resource IDs, and any reflection or serialization that names the field would not be caught by the compiler. I should search the whole project for the old spelling as plain text, not just as a Java symbol.

The main check is that the project compiles with no remaining occurrence of `mBaselovView`. A text search returning nothing is a reasonable guard against it coming back. Existing presenter tests, if there are any, should pass unchanged. A test on `TripRecordPresenter` that feeds a failed response and then an error should still see `setRefreshData(null)` and `showRecycleView(true)` on the view. That confirms the renamed field still points at the attached view.